When a polygon-style annotation stroke ends close enough to its start point to snap shut, it is first saved as an open shape and only afterwards closed. The saved result should already be the closed, finished shape, so one snapping stroke produces one correct closed annotation.

In onTouchUp of BasePolygonAnnotationModeHandler, after setTouching(false) on currentlyDrawnShape, I call commonTouchEnd() and only then, if isPointWithinSnapToCloseThreshold holds, call closeShape(). The Javadoc even spells this out: saving happens before closing, so a snapping stroke is saved once as open and then finished by closeShape. This means whatever commonTouchEnd persists reflects the open state, and the closed state depends on closeShape doing further work afterwards.

The fix is to reorder: close the shape first when within the snap threshold, then run commonTouchEnd so the save sees the closed shape. I update the Javadoc to say closing happens before saving. I still need to check that closeShape does not itself rely on state that commonTouchEnd sets up, and whether closeShape also saves, which could mean a double save now. The non-snapping path is unchanged. A test should show that a snapping stroke ends up saved closed, and a non-snapping one still saves open.